The media viewer pager no longer builds. It still calls `item.isVideo()` as a function and passes the zoom callback to `ZoomableImage` as `onScale`. Both no longer match how the viewer item and the image composable are declared. Paging between images and videos must compile and keep working as before.

`MediaViewerPagerLambda` renders each pager page. It checks `item.isVideo()` to pick `VideoPage` or `ZoomableImage`, and it hands the image a remembered `onScale` callback. That callback sets `zoomed` once the scale passes 1.02, but only for the current page. `ZoomableImage` now declares its callback as `onZoomChanged`. Other code reads `isVideo` as a property, for example `mediaViewerSave` passes `item.isVideo`, so the call form here is probably stale too. The fix is to rename the argument and drop the parentheses. The remembered lambda keyed on page and pager stays as it is, and so does the check that only the current page reports zoom.

I'm not folding this into the new `MediaViewerPage` composable yet. That would change how pages are keyed and remembered, and the aim here is only to bring this call site back in line. A test should check that a zoomed non-current page never sets `zoomed`, and that video items still render `VideoPage`.